The device maintenance screen for RaySharp devices no longer builds against the current RaySharp API client. Its auto-reboot calls still use the client's old parameter names, and the read call now delivers a result that may be null. The screen should compile again and keep loading and saving the auto-reboot schedule as it does today.

Right now `RaySharpMaintenanceViewModel` calls `setAutoReboot` with the named arguments `autoRebootRequest`, `success` and `error`, and calls `getAutoReboot` with `success` and `error`. The client now expects `request`, `onDone` and `onError`. The `getAutoReboot` completion callback also hands over a nullable value, so reading `it.autoReboot` directly no longer type-checks. I keep named arguments rather than switching to positional ones, because the request and two lambdas read far more clearly by name. Positional calls would also silently bind the wrong lambda if the order ever changed. The same sort of renaming is happening in other settings screens, so this is one of several call sites being brought in line.

For the null result I return early from the `onDone` lambda with `return@getAutoReboot`, before any LiveData is posted. That avoids dereferencing null. It also means nothing is posted in that case, including `apiState`, so whether that state should move to ERROR on a null result still needs a look. The elvis branch that reports ERROR when no API instance exists is untouched. A test should check three cases. A non-null result posts the enabled flag, the mode, the time (with "00:00" used when none is given) and SUCCESS. The error path posts ERROR. A null result posts none of the schedule values.